The open-door task tab misbehaves after being revisited. Each time its view is recreated, another event-bus listener is registered and the old ones are never released, so a single change event triggers several reloads and keeps dead views alive. Reattaching the cached view can also wipe out sibling views in the container. The list also shows stale or blank content. When the server returns groups but none is OPENDOOR, or that group has no items, the fragment still shows the list area instead of the empty state, sometimes with items from an earlier response.

The fragment caches `layoutView` and, in `onCreateView`, detaches it from any old parent with `parent.removeAllViewsInLayout()`. That clears every child of the parent, not just our view, and does it without a layout pass. Then it subscribes to `RxBus` for `EventTask` and throws away the returned subscription. Because `onCreateView` runs each time the view is rebuilt, such as on tab switches or back navigation, the subscriptions pile up. Each one holds the fragment and reacts to every event, so one change event brings several refreshes. The comment already notes that `initView` rebuilds the adapter on reused views.

I keep the `Disposable` returned by `subscribe` in a field and, in an `onDestroyView` override, dispose it and null the field before calling super. That ties each subscription to one view lifetime, which matches where it was created. Subscribing once in `onCreate` would also avoid duplicates, but the handler touches the view, so scoping it to the view is cleaner. For detaching, `parent.removeView(layoutView)` removes only the cached view and leaves siblings alone.

In the response handling, `taskItemListBeanList` is only set when a group's `getTaskSort()` equals "OPENDOOR". If no group matches, it keeps the previous response's list, or null on first load, and `showNotEmptyView()` runs anyway. I reset it to a new empty list before the loop. If several groups are OPENDOOR, the last one still wins. I then show the list only when the result is non-null and non-empty, and call `showEmptyView()` otherwise. The null check is still needed because `getTaskItemList()` may return null. The branches for an empty or null group list stay unchanged. Code further down that reads `taskItemListBeanList` probably copes with an empty list, but I should check the adapter update.

Tests should cover these cases. After recreating the view a few times and posting one `EventTask` with change set, exactly one refresh should happen. After `onDestroyView`, the subscription should be disposed. A response without an OPENDOOR group should show the empty view and clear the old items. An OPENDOOR group with an empty or null item list should also show the empty view. A populated OPENDOOR group should show the list.